The drawer and layout code in the main booking activity is hard to follow because its injected fields are misnamed. The two boolean preferences that decide the drawer entries are named as if they described pickup and settlement, but they actually mean "the user is already registered" and "the Zoro Pay entry should be shown". The root view provider is named as if it were a presenter. The generated member injector uses a third, unrelated set of names. I want the names to say what each value means, consistently in both places, with no change in behaviour.

Right now `MainActivity` declares two `Preference<Boolean>` fields, `isSettledObservable` and `isPickupObservable`, and a `RootViewProvider` called `presenter`. `onCreate` inflates `activity_main` into `presenter.getRootView(this)` before ButterKnife binds. A merged subscription on the two preferences does the drawer work. It shows `profileItem` when `isPickupObservable` is true and `signUpItem` otherwise. It adds `paymentItem` at position 2 only when both are true and no item with identifier 2 is present, and it removes that item otherwise. So `isPickupObservable` really means "already registered", and `isSettledObservable` means "show Zoro Pay". Calling the root view provider `presenter` is especially confusing, because the real presenter is `bookingController`, a `BookingMapPresenter`. In the injector factory, that presenter's provider is already called `presenterProvider`.

I'll rename the fields to `shouldShowZoroPay`, `alreadyRegistered` and `rootViewProvider`, and update every use, including the injection-order comment. I won't try to rework the subscription logic, so the rename stays purely mechanical. `MainActivityInjectorFactory` must change with it. Its providers are currently called `firstLaunchProvider`, `trackingEnabledProvider` and `navigatorProvider`, and they become `shouldShowZoroPayProvider`, `alreadyRegisteredProvider` and `rootViewProvider`. I'll rename them in the fields, the constructor, the asserts and `create`. The order of the parameters and fields stays exactly as it is. I still need to check that the factory's `injectMembers` assigns each provider to the matching renamed field and not to a swapped one. Both preferences have the same type, so the compiler would not catch a mix-up. I also need to check the module that binds these preferences for any qualifiers tied to the old names.

A test should fix the drawer behaviour in place. When registered, the profile item appears, and when not, the sign-up item appears. The payment item sits at position 2 only when both flags are true. Repeated emissions leave at most one payment entry.